The mouse navigation class carries redundant plumbing. The constructor keeps a local alias of the camera transform group that nothing uses. It also passes the same instance twice when it builds its key-switching behavior, which then stores an "outer" reference that duplicates its navigation reference. Clean this up so the behavior works the same but the code is simpler to read and maintain.

In the MyMouseNavigate constructor, trans_cam_group is assigned from camera_position, and camera_position is what gets handed to the rotate behavior. As far as I can tell the alias is never read, so it can go. SwitchBehavior takes both an outer MyMouseNavigate and a navigation MyMouseNavigate. The only construction site passes this for both, and a comment admits they are the same instance. Since SwitchBehavior is a static nested class, the extra outer field gives it nothing that navigation doesn't already provide. I'll drop the outer parameter and field, keep the BranchGroup and navigation parameters, and have the constructor call the two-argument form. I'm not merging the two references in the other direction because navigation is the name the behavior body probably uses.

Before removing the field I need to check that nothing in SwitchBehavior's methods reads outer. If something does, that read has to move over to navigation. I also need to search the project for other callers of the three-argument constructor. Behavior should not change: the same behaviors get added to root_viewbranch with infinite scheduling bounds. A test only needs to confirm that the class compiles and that switching still toggles the same navigation instance.